The SNS activities take their layout resources from a holder class called LayoutRes8. That name says nothing about what the class contains, and it gives no hint that the class serves the SNS screens. The photo pager, photo list, message settings and search activities should refer to their layouts through a holder whose name says what it holds. Code that reads clearly is easier to maintain and review.

Today PhotoViewPagerActivity imports LayoutRes8. It calls setContentView with LayoutRes8.sns_activity_photoview_pager, and its pager adapter's instantiateItem inflates LayoutRes8.sns_photoview_pager_item. The same holder is used by PhotoListActivity, MessageSettingActivity, LookMoreActivity, MessageSearchActivity and MessageSecondLevelSearchActivity, and probably by others. Every field I touch starts with sns_, so the holder is really the SNS layout table. The numeric suffix is unclear and tells a reader nothing. I am giving it a descriptive name, SnsLayoutRes, which sits next to the existing SnsMenuIds and SnsResource.

This is a pure rename. No field name or value changes, and the calls to setContentView and inflate stay the same, so runtime behaviour should not change. I am not adding an alias or a deprecated LayoutRes8 forwarding class. A second name for the same table would keep the confusion alive. The catch is that every reference has to move together, so I still need to search the whole project for any remaining LayoutRes8 import or use. The other resource holders with numbered names, such as ResourceIds27 and ColorRes3, stay as they are here. No new test is needed. The real check is that the project compiles and that these screens still inflate their layouts.